The quote list shows the author's name in the date field and the date in the author field, so every card credits the wrong line. The adapter also extends an unclear base class, p0.E_2, and overrides one-letter methods (a, c, e, f) and calls b() on its holder, which makes the list hard to read and keep in step with the other adapters. I want the quote cards to show the author and date in their proper fields, and the adapter to use the standard RecyclerView adapter contract under its usual method names.

QuoteAdapter extends p0.E_2 and overrides a() for the count, c() for the view type, e() to bind and f() to create holders. It calls holder.b() to get the adapter position. In e(), textAuthor gets item.date and textDate gets item.author. That swap is the visible bug. The rest of the bind looks right. The quote text is wrapped in quotes, the card colour is colors[position % 5], and the share and copy listeners get the item.

The fix for the swap is to set textAuthor from item.author and textDate from item.date. I could patch only that and leave the unclear base class, but the sibling adapters (QuoteListAdapter, SimpleWordAdapter, HtmlWordAdapter, BlogListAdapter) are moving to RecyclerView.Adapter in the same sweep. Leaving this one on p0.E_2 would keep an odd mix.

So the adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>. a becomes getItemCount, c becomes getItemViewType, e becomes onBindViewHolder and f becomes onCreateViewHolder, with the same bodies. holder.b() becomes getAdapterPosition(), which also returns -1 when the holder has no position, so the early return keeps working. QuoteHolder probably has to extend RecyclerView.ViewHolder now, or the cast and the return type of onCreateViewHolder break. That class and any other p0 users still need a look.

Some behaviour stays as it is. The item is still read at the adapter position, while the colour uses the position argument. A new TextToSpeech is still made on every bind and every holder creation, and onInit sets the language on whichever speaker is current. Null items still report view type 0, and onCreateViewHolder inflates the same layout for both types. A test should bind a QuoteItem with distinct author and date and assert that textAuthor shows the author and textDate shows the date. It should also assert that getItemCount matches items.size().